When a tag filter is selected on the goods evaluation list, scrolling to load more reviews wipes out the rows already shown, so only the latest page is visible. Paging under a tag should append pages like the unfiltered list does, and only the first page should replace the list.

In both the "more pages remain" branch and the last-page branch, the rows are cleared under the condition page.value != null && page.value == 1 || tag != null. Because && binds tighter than ||, this means "page is 1, or a tag is set." So whenever a tag filter is active, every response clears evaluationList before addAll, including page 2 and later. The existing comment even spells out that precedence, so the behavior is deliberate but wrong for load-more. Adding parentheses would not help either, since the tag clause would still force a clear on every filtered page.

What I want is for clearing to depend on the page number alone. Switching to a tag presumably resets page to 1, so the first filtered page still replaces the old rows. That reset needs a check in the tag-click handler. I need the same condition in both branches and an updated comment. A test should load page 1 and then page 2 with a tag set, and assert that the rows are cumulative. In the last-page branch, it should also check that the footer 0 is still appended at the end of the list.